The team model inside the game meta model does not build, because callers reach the team logo URL in two ways: some read it as a property and others call the getter. The primary-color lookup on the scores team also fails to resolve. Both forms of the logo URL should work, and team colors should keep resolving.

Today the team class exposes the logo URL only through the function getTeamLogoUrl(), which branches on Constants.isSoccerLeague(leagueId). Code that reads teamLogoUrl as a property has nothing to bind to. The color line reads scoresTeam?.primaryColor, but the scores team probably offers this only as getPrimaryColor(), which is the form other code now calls. I will switch to that call. The rule stays the same: a missing team or color gives 0.

I could rewrite every call site to one form. But both forms are spread across the project, so I will add a read-only teamLogoUrl property of type String? that delegates to getTeamLogoUrl(). Its JVM getter would clash with the existing function's signature, so I give the getter an explicit @JvmName("teamLogoUrl"). Java callers then still see a single getTeamLogoUrl(). A test should check that the property and the function return the same value for a soccer league and for a non-soccer league. It should also check that color is 0 when scoresTeam is null.